Fetching navigation item references today returns only references tied directly to the matching navigation items. References that sit under those items are missed. Callers building features such as chapter-level lookups need a way to ask for those nested references too. The existing behaviour must stay the default.

FetchNavigationItemReferencesOptions carries collectionTypes and greedy. It writes its fields to a JSON generator, and its companion parses them back from a node. A missing greedy falls back to false, which matches the constructor default. There is no way to tell the reader to include references nested below the matching navigation items. I'll add a boolean, includeNestedReferences, that defaults to false so current callers see no change. I'm following the greedy pattern rather than inventing a new options shape. This mirrors how reflowable is being added alongside the renderer options.

Serialization writes the new field after greedy. Parsing reads it with the same missing-key-to-false fallback, and the constructor call passes it third, positionally. I still need to check that every other site calling the constructor positionally still compiles. I also need to check that whatever consumes the JSON on the reader side understands the field.

A test should round-trip the options with the flag set to true. A second test should confirm that a node with no includeNestedReferences key parses to false.